The server request classes expose their URL and display title through getUrl() and getTitle() methods. The request base types now declare these as Kotlin properties. PutBillBackChargeRequest has to follow that shape so it compiles and still reports the same URL and "Bill Back Charges" title.

PutBillBackChargeRequest builds its URL by joining context.baseURL with RPService.putBillBackChargeURL(inspectionWorkLog.inspectionId). The path is keyed by the inspection id, and the work log's own id travels in the body. The title is the fixed string "Bill Back Charges". Both are overridden as functions, getUrl() and getTitle(). The other request classes are moving to `override val url` and `override val title`, so the shared base type probably now declares these as abstract properties. If so, the old overrides here would no longer override anything and the class would fail to compile.

I am keeping the bodies as custom getters, not stored values. The URL reads context and the work log's inspectionId when it is requested, so it must be computed on each access, just as the method did. The title could be a plain initializer, but using a getter matches the other classes. Any Kotlin callers that still call getUrl() need a look. A test should check that url still equals base URL plus the bill-back path for the inspection id, and that title returns "Bill Back Charges".